There are no tests yet for the jar's change-name screen, and we need them: one where a logged-in user changes their first and last name and the account server records it, and one where logging out deletes the account and returns to the main screen. Both need a user who is registered and logged in first. The main NordaRex test already registers a user and walks through the login screen and its dialog. The new tests should use that same path rather than each copying the login steps, so that a change to the login flow only has to be fixed in one place.

Today MainNordaRexTest has a package-private static register that posts the register form to the stubbed login endpoint. The login steps sit inline in its test. It builds SetupActivity and clicks R.id.login, then waits for the "LoginDialog" fragment. It fills R.id.login_email and R.id.login_password, clicks R.id.login_button and asserts that the setup screen finishes. The new ChangeNameJarTest lives in a sub-package, com.talnodor.maktbti.jar_happiness.jar. Package-private access will not reach it, so register has to become public. The login sequence has to become a public static helper as well.

I'll pull the inline steps into a public static logIn(email, password) that returns the finished SetupActivity. The existing test still asserts where setup navigates next, to HappinessContentActivity, so returning the activity matters. The helper keeps the same assertTrue on isFinishing, which means a failed login fails at the helper and not later with a confusing navigation error. I could have made a shared test-utility class instead. Keeping it in MainNordaRexTest is smaller, and that class already owns register and opened, so the login path stays next to the register path. The existing test shrinks to one call with "sara@mail.example" and "secret1", and its behaviour does not change.

The new tests call StubServer.start(), then register, then logIn, then drive ChangeNameJar. They should pin down several things. A name change shows the success toast and starts MainActivity. It also stores the new first name in prefs, which proves the login really set the user up. Logout through the "LogoutDialog" yes button shows its own toast and goes to MainActivity. Each test uses a distinct email, so accounts created on the stub server probably won't clash if its state carries over between tests. I should check how StubServer keeps state.